The start-trip metrics class still reports through the old MeterHelper telemetry helper, and it gives callers no way to reach the performance trace that belongs to the current start attempt. Start-trip duration and retry counters should go through the app's current OpenTelemetry entry point. The code that handles a successful start should be able to get that start's trace and stop it, so start timings are recorded alongside the counters.

Today StartTripMetrics records two counters, mobile_start_trip_duration_ms and mobile_start_trip_retries_count, through MeterHelper.recordCounter. Each counter has a value of 1 and carries the result, the region ("Unknown" when the region is null) and the duration or retry count as attributes. The data source (an AppModule) already supplies the start time and has a reset. That fits with it holding a per-start Firebase Performance Trace as well, but this still needs checking. The caller that handles success, probably the repository or interactor, needs that trace so it can stop it. I'd rather expose a thin trace() accessor that forwards to startTripMetricsDataSource.trace() than give the metrics class its own trace state, because then the trace is reset together with the start time.

For the counters, I switch the import to AppOpenTelemetry and call AppOpenTelemetry.recordCounter, keeping the same positional and named arguments. I still need to confirm that its signature matches MeterHelper's (name, value, description, attributes). The names, descriptions and attribute shapes stay exactly as they are. A test should check that both counters are emitted with value 1, that a null region becomes "Unknown", that the retry counter carries the same result and region tags, and that trace() returns the data source's trace.